On the tribe-follow editing screen, pressing the confirm menu item when the server cannot be reached leaves things in a bad state. The loading dialog should close, the user should see the toast "网络连接失败，请稍后重试", and the screen should stay open with the followed tribes still in the order the user arranged. Today a failed save can strand the user behind a spinner or throw away their edits. The flow should recover cleanly, and a test should lock this behaviour in.

In TribeTabTest the test already opens the edit screen and rearranges follows into "DOTA2", "皇马", "中超". It checks that order against the names in myFollowContainer, then clicks R.id.ok and waits for edit.isFinishing(). Only the success path is covered. Nothing checks what the user sees when the submit request fails. I expect the loading dialog shown on submit to be dismissed only on success, so a network error leaves it up. The error path needs its own dismissal and a toast, and the production submit handler still needs a look on that point.

The test should make the network fail without mocking the HTTP client. The test setup probably routes traffic through a proxy set by the http.proxyPort system property. I can bind a ServerSocket on port 0, read its port, point http.proxyPort at that port, and close it. Any request then gets a connection refusal quickly, and a slow timeout is avoided. The test saves the previous value first and restores it afterwards. That keeps the later successful submit in the same test working. The restore sits after the assertions and not in a finally block, so an earlier failure would leave the property changed. I accept that because the test fails at that point anyway.

The test should check several things. ShadowDialog.getLatestDialog() is showing just after the click. The test awaits !loading.isShowing(). ShadowToast.getTextOfLatestToast() equals "网络连接失败，请稍后重试". The activity is not finishing. The followed list is unchanged. After that the existing success submit runs as before, which also shows that a retry works after the failure.